The voice-change consent dialog code refers to its layout, view ids, strings, colour and dialog themes by raw integer literals such as 2131428083 and 2131951654. Those numbers tell a reader nothing about what they point to. They also break silently whenever the resource table is regenerated, because an id can shift and still compile. The dialog should refer to every resource by its symbolic name from the app's R class, the same way the neighbouring dialog classes are being updated. The aim is readable code that keeps working across resource rebuilds, with no change in behaviour.

Right now VoiceChangeDialog passes bare integers to every resource lookup. setupCheckBoxAndLink finds the checkbox with 2131428083 and the link text with 2131428086. The span colour comes from context.getColor(2131100162). showDialog passes theme 2131951652 to showDialogWithTheme. That method inflates layout 2131624278 and labels its negative and positive buttons with 2131887317 and 2131890232. The positive-button handler looks up the checkbox again with 2131428083. The other builder path wraps the activity in theme 2131951654 and inflates the same 2131624278 layout when z2 is false. All of these numbers are correct only for one specific build of the resource table.

The underlying problem is that these constants are not tied to any declaration. If aapt renumbers resources, for example because a string is added, the code still compiles but finds the wrong view or shows the wrong text. The likely results are a null checkbox, which the positive handler treats as checked, or an unrelated label on a button. I want the compiler to guarantee the link between each use and its resource, so I import com.miui.securitycenter.R and replace each literal with a named field.

I could put private static final ints at the top of the class to give the numbers names. That still leaves them as hard-coded values that drift from the real table, so it only hides the problem. The R-class approach matches the neighbouring files that are being converted at the same time. SuperDorvoTiaDialog already uses R.style.voice_change_dialog_builder_theme for its builder, so the resource XML has to declare that style under exactly this name for both references to resolve.

The names need care. The same checkbox id appears in two places, setupCheckBoxAndLink and the positive onClick, and both must map to R.id.voice_change_dialog_check_box. If they diverged, the handler would find no checkbox and treat the dialog as confirmed without the box being checked. The layout 2131624278 is likewise inflated in both builder paths and must become one name, R.layout.voice_change_dialog_negative_button_view. The two themes really are different resources and need to stay distinct: 2131951652 is the default for showDialog and 2131951654 is used by the activity builder. The button labels become the voice_change_dialog_dialog_with_theme_text string and its _2 variant, and the colour becomes voice_change_dialog_spannable_string_builder_span_1. I am deliberately leaving the z, z2 and z3 logic, the off-main-thread write of str5, and the onConfirm ordering untouched. This is a reference-only change.

Beyond this file, the resource XML has to declare every one of these names: ids, layout, strings, colour and both styles. The declarations must carry the same content the old integers resolved to. The import of com.miui.securitycenter.R also has to sit next to the existing miuix and org.json imports without clashing with any other R. The sibling files (SuperDorvoTiaDialog, WirelessReverseActivity, AutoTaskDialogs) get the same treatment, and I still need to check that their new names exist too.

For testing, the build compiling is the first check, since any misspelled name fails there. Beyond that, a test should open the dialog through showDialog and through the activity builder path, both with and without z2. It should assert that the checkbox and link views are found and not null, and that the button labels and link colour match the expected resources. It should also confirm that the positive button does nothing while the box is unchecked and calls onConfirm once the box is checked.